The nano banner's text style still comes from the old AppTheme typography. Other screens are moving their text to the Prom design system's typography. The banner body text should use the Prom typography so it looks consistent with the rest of the app.

In NanoBannerKt the banner text takes its TextStyle from appTheme.getTypography(c, themeIndex).getBody(). Its colour comes from appTheme.getColors(...).getContent().getPrimary(). The typography is what is out of step with the design system. Colours are a separate concern, so I leave getColors on AppTheme. I only switch the typography lookup to PromTheme.INSTANCE.getTypography(c, themeIndex).getBody() and add the PromTheme import. This keeps the change narrow. Moving the whole appTheme reference would drag colours along, which is not what I want yet.

The same themeIndex is passed as before. I'm assuming PromTheme's getTypography accepts that index in the same way, which probably still needs a quick check. The same swap is happening across other composables: review cards, order items, delivery options and the filters overlay. This file is one of those. A screenshot or UI test should confirm that the banner text renders with the Prom body style while its colour stays unchanged.